The global Koin setup in KoinStarter no longer matches where the feature modules now live. Many modules have moved to new packages. The shared factory functions that took a configuration object, such as the ones under featuremodules, are now reached through the object they used to take as an argument. As a result, the startup file refers to packages and call shapes that no longer exist. I want KoinStarter to build again and to register the same set of modules, in the same order, so the app starts with an unchanged dependency graph.

KoinStarter calls startKoin and passes one long modules list. Most entries are plain module values imported from packages like accountsettings, customerprofile, deeplink, map and wallet. About twenty entries are built by calling a top-level function from featuremodules with a fresh instance. Examples are getAppModule(DiModule()), riderStatsModuleOf(RouteRegistrar()), helmetModule(HelmetRouterBinder()) and createModule(PurchaseModuleBuilder()).

Those definitions have moved. The app.di4 files now expose each module as an extension on the receiver type. One is `fun EmailSignupConfig.emailSignupModule()`, another is `internal val FilterConstants.module`. The comments there say the receiver is unused and the same private module instance always comes back. So building a receiver is only a way to reach the module and has no configuration effect. Other modules now sit inside objects or under new package names, for example contact.support.ContactSupportModule.module, app.di11.CoreModule and di.modules.WalletDiModule.module.

I will rewrite each call as a receiver call, such as RadarDependencies().radarModule() or FilterConstants().module. For relocated values I will use import aliases like `as contactSupportModule`, `as coreModules` and `as walletModule`. That way the names in the modules list stay the same. I could have renamed the list entries, but several modules are simply named `module`. Aliasing avoids clashes between them and keeps the list easy to compare against its previous order.

The risky part is name resolution. A single import of app.di4.module has to serve AppServicesModule, FilterConstants, VehicleCardFeature, ElvoZoMarker and SiftConstants. A single createModule import has to serve ClipboardServiceBinder, HelmetRouterBinder and PurchaseModuleBuilder. This only works if each of these is an extension declared in app.di4 on exactly that receiver, so I still need to check every one. Some receivers change type as well: DestinationResolver replaces RedeemCodeConfigurator, ModuleHolder replaces RentalHistoryConfig, SettingsRouteResolver replaces SettingsDependencies, and VehicleCardFeature replaces FeatureFlagConfigurator. Also, RouteResolverHolder now comes from billing.invoice. A wrong receiver type fails to compile, which is good. A receiver that matches some other extension with the same name would silently pull in the wrong module, and that is the case I need to watch for. The order of the list stays the same, which matters wherever Koin overrides apply.

Other files have to change alongside this one. PurchaseModuleBuilder, EmailSignupConfig and SiftConstants need empty classes in app.purchase, emailsignup and siftintegration. The email signup file must switch its receiver from koin.scope.ModuleBuilder to EmailSignupConfig. The filter module must switch from VehicleFilterFeature to FilterConstants. The unpaid invoice file must import RouteResolverHolder from billing.invoice. Any other callers of the old featuremodules functions probably need the same treatment and still need a look.

A test should start the Koin graph and verify it, for example with a checkModules-style run over the exact list KoinStarter builds. That run should prove every definition resolves, including the email signup dependency on the specifically named Retrofit. It should also assert that calling an extension on two different receiver instances returns the identical Module, which pins down that the receivers carry no state. Finally, the module count should match what was registered before.